The device-status checks in the SC NMA data acquisition class are hard to read and maintain. Every test of the `css.io.devicestatus` property casts the result of `System.getProperty` to `String`, even though it already returns a `String`. A local in `checkMode` also carries a member-style `m_` prefix. This cleanup is part of a wider tidy-up across the codebase. The goal is the same behaviour with clearer code. Reads, writes, dynamic-table sends and the Standby and Non Redundant confirmation popups must behave exactly as they do now, for every device status, including when the property is unset.

Right now every branch of this class that depends on redundancy state reads `css.io.devicestatus` twice. The first read is a null check. The second is a case-insensitive comparison against "Active", "Standby" or "Non Redundant". Both reads are wrapped in an explicit `(String)` cast. `getAgentOwnedData` fetches SNMP data as "A" only for Non Redundant. `getMgrOwnedData` fetches "Agent and Manager" for any non-null status other than Non Redundant. `sendAgentOwnedData` calls `checkMode` for any non-null status that is not Active. `sendDynamicTables` and the owner selection in the SNMP data builder act only on Active. The casts do nothing because `System.getProperty(String)` already returns `String`. They only add parentheses and make the conditions harder to scan.

In `checkMode`, the major version from `CSSUtilities.getComponentMajorVersion` is stored in a local called `m_MajorVersion`. Elsewhere in the class the `m_` prefix marks fields, such as `m_confirmPopup`. A local with that prefix reads like a field and could mislead whoever maintains this next. I'll rename it to `majorVersion`. The logic stays the same: a null check, then the `>= 12` threshold that picks between popup codes -126 and -93 for Standby, and between -127 and -94 for Non Redundant.

I could go further and read the property once into a local, or pull out a helper for the status comparisons. The repeated reads do invite that. But this pass is meant to be mechanical, and a larger restructure would make the behaviour-preservation argument harder to check by eye. Reading the property twice per condition is existing behaviour. Keeping it means each condition evaluates exactly as before, so dropping the casts changes nothing observable. I'll leave any consolidation for later.

The edge cases are the unset property and the odd comparison forms. When the property is null, the short-circuit `&&` still stops before `equalsIgnoreCase` is called, so no NullPointerException can appear. That keeps the current split: with no status, `getMgrOwnedData` skips its fetch, `sendAgentOwnedData` skips `checkMode`, and the owner defaults to "A". In `sendAgentOwnedData`, the `== false` comparison on the boolean result stays in its original form. In `checkMode`, the `majorVersion` local is still read before the status check, so the metadata-version call happens on every invocation, as it does now.

The same tidy-up is going on in related classes. Fully qualified references are being replaced with plain class names in the write-operation handler. `CpmStep` is dropping its `classForName` logger workaround in favour of `CpmStep.class`, and its misspelled identifier field is being fixed. Misspelled locals in `MetadataAcquisitionService` are being renamed. None of those touch this class's interface. The cast removal and local rename here are private to method bodies, so no callers need to change.

There is no new behaviour to test, so a test should lock in the existing mapping from status to action, so that any future refactor of these conditions is caught. For each of null, "Active", "active", "Standby" and "Non Redundant", it should assert which SNMP owner string is requested and whether `checkMode` runs. It should also check whether dynamic tables are sent. For `checkMode`, it should cover a major version of exactly 12 against 11, and a null version, to confirm that the popup codes and the warning path are unchanged.